The plugin's Java code is full of the old instanceof-then-cast pattern. A type is checked, and then the same value is cast again, sometimes with a comment explaining why the cast is valid. There are also redundant casts on calls that already return the right type. This adds noise and leaves room for a check and a cast to drift apart. The code should be tidied to use modern Java type-pattern idioms throughout, with no change to runtime behaviour, so that it is easier to read and maintain.

In the main plugin class, the optional integrations are loaded by reflection. These are the Citizens NPC listener, the NPC cleanup listener and the Dynmap hook. Each does `instanceof Listener` or `instanceof DynmapHook` and then casts the same object on the next line. The check and the cast repeat the type, and only convention keeps them in sync. The same shape appears elsewhere. The command handler checks `sender instanceof Player` and then declares `Player player = (Player) sender` with a comment defending the cast. LetterManager does `rawMeta instanceof BookMeta` followed by a separate `BookMeta meta` cast in several methods. The GUI classes cast the result of `JavaPlugin.getPlugin(MailboxGUIPlugin.class)`, which is probably already typed to the requested class, so that cast is redundant.

I'll use pattern-matching instanceof (`instanceof Listener listener`, `instanceof DynmapHook dynmapHook`, negated forms like `!(sender instanceof Player player)`) so that the binding comes from the check itself. I'll also drop the redundant getPlugin casts. Where the check is negated and returns early, the pattern variable stays in scope after the if, so the later code is unchanged. This needs a language level of at least 16. The build configuration still needs a look to confirm that the compiler target allows it.

Behaviour must stay identical. Reflection failures, the warning messages, the NoopDynmapHook fallback, the order of registering the cleanup listener after the main one, and the non-player rejection all keep their current paths. A test should pin down that a non-Listener instance still produces the warning, that a non-DynmapHook still falls back to NoopDynmapHook, and that console senders still get "player-only".